The cartoon transform screen, like many other screens and adapters, converts its grid margins with a cryptic helper, `x.a`, from the `h.f.a.a` package. Nobody reading the code can tell what it does. These conversions should read clearly as dp-to-pixel sizing, so that layout spacing is easy to understand and maintain.

Right now `assignViews` in `CartoonTransformActivity` calls the base setup, sets the title, and then adds a `GridMarginDecoration` to the RecyclerView. It builds that decoration from `x.a(22f)` and `x.a(16f)`. The name `x.a` says nothing. Judging by the values and the other call sites (corner radii, stroke widths, margins), it is probably a dp-to-px conversion. I'm switching to `SizeUtils.dp2px` from the blankj utilcode library. It states its intent and is probably already a dependency, but I need to confirm that. The results go straight into int-typed parameters, so `SizeUtils.dp2px` has to return an int, which I also need to check. I keep the values and argument order exactly as they are. I also update the KDoc so it names the new call.

The same swap runs across the other users of `x.a`: the album and photo-grid adapters, `StickerView`, the decorations, the popups, `SwapFragment`, and `TransformResultActivity`. Some files are Java and some are Kotlin. If `x.a` rounds differently from `dp2px`, spacing could shift by a pixel, so I'll compare the two. A check should confirm that the decoration gets the same pixel margins for 22 and 16 dp at a few densities.